The card pile base class no longer matches the rest of the game code. The other actors (the AI player, the hand-over actor, the remaining deck) are being moved onto the standard libGDX scene2d and g2d types and the current screen and player accessors. This pile class still extends a base type with an unclear name, relies on the project's own label, position, atlas, font and action helpers, and calls accessors on the screen and player that the rest of the code is leaving behind. The pile should build against the same libGDX types and screen and player API as its siblings, and keep its current layout and hit-test behaviour.

Right now `CardStack` extends `b_2`, a scene2d type whose name tells me nothing. Its label is built from the project's own `Label`, `Position`, `Atlas` and `Font` wrappers, and its blinking effects come from statically imported `fadeIn`, `fadeOut`, `forever` and `sequence` helpers in `app.anim.ActionFactory`. In the constructor it takes the label background from `getScreen().getAssets().getLabelBackground()` and the font from `getFonts().getLabelFont()`. The label text comes from `getStrings().get(textKey)`. `canPlayAt` branches on `player.isThrowing()`.

The sibling classes are all moving to plain libGDX. `AiPlayer` and `RemainingDeck` now extend `Actor`, `HandOverActor` uses `Actions` and g2d `Batch`, and textures come from `getScreen().getAtlases()`. Until this class follows, it is the one piece still tied to wrappers and accessors the rest of the code has dropped. `AiPlayer` itself drops the `app.graphics.Atlas` import.

I could repair the wrappers and keep this class on them. That would leave the pile as the only user of a parallel graphics layer while everything around it uses the real types. So I'll map each wrapper onto its libGDX counterpart instead.

`b_2` becomes `Actor`. `Label` becomes `GlyphLayout`, which already offers `setText(BitmapFont, CharSequence)` and a public `width`, so the text and centering code stays as it is. `Position` becomes `Vector2`, whose `set(x, y)` and two-float constructor fit the existing calls. `Atlas` becomes `TextureRegion`, `Font` becomes `BitmapFont`, and `Batch` becomes g2d `Batch`. The action helpers become the same-named static methods on scene2d `Actions`.

The accessor renames follow the same API the siblings use. The background comes from `getAtlases().getButton5()` and the font from `getFonts().getLargeFont()`. The text comes from `getStrings().getString(textKey)`, and the hit-mode check uses `player.isInHitMode()`. I still need to confirm that `getButton5` and `getLargeFont` are really the label background and label font, and not just similar-looking assets. I also need to confirm that `isInHitMode` means the same as "throwing" in `AiPlayer`, because the hit-box comment in `canPlayAt` depends on that.

A few things deserve care. The label is created only in the branch where the frame is new. The text is set whenever the label is non-null, and `labelPos` is created on first layout and reused after that. None of that logic changes, only the types. The draw override has to keep the exact `Actor.draw(Batch, float)` signature with the g2d `Batch`, or it silently stops overriding. The code that draws the background region and the glyph layout probably needs its calls checked against the `Batch.draw` and `BitmapFont.draw` overloads. The remaining uses of the fade and sequence helpers in the body should also be checked against the argument types `Actions` expects.

Other files already handle their own side of the move. Any caller that treats a pile as the old base type, or reads its label fields, still needs a look. A test should check that the label reads the `textKey` string followed by the capacity in parentheses, for example "(4)" for capacity 4. It should check that `labelPos.x` equals `frameX + frameWidth / 2 - label.width / 2` and `labelPos.y` is `frameY - yOffset`. It should also check that in hit mode `canPlayAt` only accepts drops on the widened side highlights, and only once the stack is full and both highlights exist.